The experiences display screen, like the studies and skills screens, calls the shared UI components with argument names that drift from screen to screen. The header holder, generic header, button, dialog, empty-state and info-message components each have one parameter set (header, subtype, onLeftIconClick, text, type, enabled, showProgressDialog, body, onConfirmation, onDismissRequest, confirmationButtonText, dismissButtonText, imageSize), and the navigation controller local is exposed as LocalNavController. This screen should call them by those names so it builds again, with the same look and behaviour as today.

Today this screen wires its layout through RFixedHeaderHolder with topbar and showSpinner. It passes type and onBackButtonClick to RFixedGenericHeader, and textContent, fillState and isEnabled to RButton. RDialog gets text, onPrimaryButtonClick, onSecondaryButtonClick, primaryText and secondaryText. REmpty gets iconSize, and RInfoMessage gets description. The sibling studies, skills and study-edit screens each used their own different names for the same slots (fixedHeaderContent, headerContent, isLoading, showLoader, onPositiveClick, and so on). That mismatch is the real problem: the shared components expose one naming, and every caller has to match it. The import of localNavController from the ui package also has to follow the CompositionLocal's name, LocalNavController.

I'll keep this to a rename at the call sites and leave the behaviour alone. For the import, I alias LocalNavController as localNavController rather than renaming every use. That keeps each localNavController.current reference in the file as it is and limits the edit to one line, the same approach the other screens take. I won't add compatibility overloads or deprecated parameter aliases to the components. That would keep the inconsistency alive, which is the thing being removed.

One subtle spot is the RDialog call in DeleteExperienceDialog. It mixes named arguments with a bare positional false after type = RStateTypes.DELETE. Kotlin only accepts that if each named argument before the positional one sits in its own declared position. So title, the renamed body, onConfirmation and onDismissRequest, and type have to stay in the component's declared order, and the false still has to land on the intended boolean parameter. That needs a look against RDialog's signature rather than an assumption. Behaviour has to stay the same: confirming calls onDeleteExperience and resets the dialog type to DialogType.None. Dismissing clears experienceToRemove and resets the dialog type, so a later delete can't act on a stale selection. The add button stays disabled while experiences.doesntHave is true. The progress indicator shows only while the service state is LOADING.

Any other callers of these components still using the old names have to move too. That probably includes other profile screens beyond the ones I know about. A full build is the first check. After that, a UI test should pin down four things. Tapping the header's left icon pops the back stack. The add button's enabled state follows doesntHave. The loading state shows the progress dialog. Confirm and dismiss on the delete dialog each leave the model in the expected state.